The executor helper that callers use for the main-thread and direct executors has an unclear name, `Executors2`, and callers import it from two packages: `executors` in one place and `executor` in another. Everyone should reach these executors through one helper, in one package, under a name that says what it provides. Threading behaviour must not change.

In `SwitchPayloadCallback` I call `Executors2.mainThread()` in three places. Two are in the initialize path: the executor for the `FutureUtils.transformAsync` step, and the `HandlerExecutor` that the `CallbackRunnable` listener is added on. The third is in the `TextureViewImpl` branch, where it is passed to `provideSurface`. `SwitchCallback` calls `Executors2.directExecutor()` but imports it from `executor`, not `executors`. That split is the real problem. Two same-named classes, or one class reached through two paths, make it hard to tell which executor a caller actually gets.

I will rename to one descriptively named class in the `executors` package and repoint every caller, rather than keep `Executors2` as a forwarding alias. An alias would keep the two import paths alive. The renamed class must still offer `mainThread()` typed as `HandlerExecutor`, since one call site assigns it to a `HandlerExecutor` local, and it must also offer `directExecutor()`. Other callers of either old import probably exist and still need a search. A test should confirm that the initialize chain and the `provideSurface` result listener still run on the main thread, and that the non-cancellation-propagating `propagate` call still uses the direct executor.